The start screen has no test coverage for its startup duties. When the app has already recorded a pro purchase, the screen should say "Pro" and the app should treat itself as pro. Startup should also install the app's crash handler so that a crash restarts the app.

The existing tests in this class launch screens and take screenshots. None of them checks what Activity_Start does when it is created. That activity is the entry point, so it is probably where the stored pro state is read into Meta.PROVERSION, where activity_start_txt_pro gets its label, and where the default uncaught exception handler is set. A regression in any of these would go unnoticed, so I want one Robolectric test that covers all three. The test sets up the app's existing pro record in the application's files directory, builds the activity through setup, and then asserts three things: the label reads "Pro", Meta.PROVERSION is true, and Thread.getDefaultUncaughtExceptionHandler() is an instance of Support.mExceptionHandler.

Two pieces of global state worry me. Robolectric gives each test a fresh application, so the files directory should not leak between tests. Meta.PROVERSION is a static, though, and the default uncaught handler belongs to the whole JVM. Both could carry over into later tests that expect the free version or the stock handler. I still need to check whether the shared test base resets them. If it does not, it probably should.